Gifts sent in the chat room should fly across the screen from the sender's seat to the receiver's seat along an upward arc rather than a straight line. This makes the gift-giving moment readable and lively. The path's bend point should come from the start and end screen positions.

ChatRoomUtils holds only small shared helpers, such as stopping KeepAppLifeService and resetting the keep-life state. Nothing yet works out the curve a flying gift follows. I am adding a static helper, getControllerPoint, that takes the start and end Location and returns the control point for a quadratic curve. I return it as an offset from the start, not as an absolute point, because the animation probably translates a view that begins at the start. The control point sits halfway along dx and dy, then moves up by half of |dx| so the arc always bows upward, whichever way the gift travels.

When dx is zero, such as a vertical flight, the lift is zero and the path is straight, which is acceptable. The animation code that calls this still needs checking. A test should check that start (0,0) to end (100,0) gives (50,-50), and that a leftward flight also gives a negative y.